Two bugs in the redistribution config page. Valid metrics above the signed 32-bit range, up to 4294967295, fail to parse and are rejected, even though the error message says that range is allowed. Editing an OSPF entry also doesn't show its original process in the locked process box.

The metric check parses the field with Integer.parseInt and passes the result to RedistributionEntry.checkMetric. Any value above Integer.MAX_VALUE throws during parsing, so the promised upper bound of 4294967295 can never be reached. I'll parse into a long instead. When the value fits in an int, I still delegate to checkMetric so its lower-bound rule stays in force. Above that, I treat the value as valid up to 4294967295L and invalid beyond it. The sibling editor calls checkMetric with a long, but I don't want to assume RedistributionEntry.checkMetric accepts one, so I'll keep the cast inside the int branch. Tests should cover 2147483647, 2147483648, 4294967295, 4294967296, and 0.

In edit mode, an OSPF entry (protocol code 2) gets processBox disabled, but the box is never set to the entry's process. The user sees whatever item is the default. I'll call setSelectedItem(originalEntry.getProcess()) before disabling the box. Whether that value matches the combo's item type still needs checking.